In CompContext, the local variable that holds the dialog's in/out element binding "Selections" to sl_returnVal is called instanceTest. The name says nothing about what it holds and sounds like test code. Please give it a name that says what it is, with no change in behaviour.

At present, the method reads the default selections from sl_defaultVal into a String array. It declares an OiisDlgInOutElem named instanceTest, first set to null. It then builds the element with "Selections", "sl_returnVal" and that array, and passes it to _self.addInOutElem. The name instanceTest suggests a test fixture or an instanceof check, but the object is the element that carries the user's selections back into sl_returnVal. A reader has to trace the constructor to see that. I'll rename it to selectionsElem so it matches the "Selections" field it binds.

This is a local rename only, so nothing outside the method is affected. I'll keep the separate null declaration and the later assignment as they are, so the change stays a pure rename and the null-then-assign pattern is left for another time. The string arguments must not change, because "sl_returnVal" has to match the variable's name exactly. Behaviour is the same, so sl_returnVal should still receive the dialog selections.